The house sitter schedule dialog has a close button, but the setup test never checks it. The test should confirm that the button is tall enough to tap, shows an actual picture, and dismisses the dialog. This guards against a blank or broken close control.

After the "More" interaction, HouseSitterSetupTest leaves the HouseSitterDetailsDialog open. The finally block then closes it through DialogHelperFactory's dismissDialog, so nothing proves a user can leave the schedule on their own. I want to fetch the dialog through RemoteControlTab.shown and look up R.id.close_button. I assert that its height is at least 48 and that KnownUserApp.pictureShows reports a real drawable on the ImageView. The failure message includes width and height so a collapsed view is easy to diagnose.

Next I tap it with KnownUserApp.tapWhereShown rather than calling performClick, so a covered or off-screen button fails the test the way it would for a real user. Then I wait until RemoteControlTab.shown throws AssertionError, which means the dialog is gone. The cast to ImageView assumes close_button is one; that probably needs a look in the layout. The finally cleanup stays in place in case an assertion fails first.